This status screen activity is hard to read and maintain. It passes raw numbers and strings where the Android framework already provides named constants: the window feature, the fullscreen flag, the preferences mode, the clipboard service name, the send action and text extra, the back key code and the toast length. Its buttons and text views are called button_1…button_5 and textView_1…textView_3, and the orientation helper has a name that does not describe what it does. The code should say what it means, with names matching each view's role, and the screen should behave exactly as it does now.

Today onCreate calls requestWindowFeature(1), sets window flags 1024/1024, opens preferences with mode 0 and fetches the clipboard with the string "clipboard". The three share branches in onClick build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the missing-Instagram toast uses a duration of 0. onKeyDown compares against 4. The code works, but only the comments explain what 1024 and 4 are. Every other literal needs outside knowledge to read, and the comments can drift away from the code.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values as the literals, so runtime behavior does not change. Once the code names the flags and key, the comment lines that explain 1024 and key code 4 can go. The note that the no-title request must come before setContentView stays, because the call order still matters. This requires imports for Context, Window and WindowManager. The clipboard is the deprecated android.text.ClipboardManager, and I am keeping it. Switching to the content version would be a behavioral change and is not part of this cleanup.

The fields get role names: btnBack, btnNext, btnShare, btnWhatsApp and btnInstagram for the five buttons, and statusText, titleLabel and titleNumber for the cursor text, the title string and the "n/499" counter. The id btn_copy81021 does not say Instagram. I name it btnInstagram because the third share branch targets com.instagram.android. I still need to check the onClick switch ids to confirm that the copy button really routes to that branch, so the name does not mislead. The onKeyDown parameters become keyCode and event. setupEditor never touches the editor; it only asks for portrait when another orientation is requested, so it becomes lockPortrait.

The renamed fields are package-private and setupEditor is public, so other classes in the package could refer to them. Nothing else is changing alongside this, so I need to search the project for button_*, textView_* and setupEditor before renaming. Otherwise something outside this class would stop compiling. Inside the class I have to rename every use consistently: onCreate's two display paths, the share branches, and showStatus. Missing one would not compile, which at least makes mistakes obvious.

I am deliberately leaving everything else alone. That includes the fixed "/499" total, the Integer.parseInt on doNumber, the string-built query in onCreate next to the parameterized one in showStatus, the test device ids, and the ad "Faild" log text. Mixing behavior changes into a rename would make review harder.

Since behavior should be identical, a test should pin down what the user sees. The window is fullscreen without a title bar. The first launch with no "Jno_Second" preference shows position 1 and "1/499". The share, WhatsApp and Instagram buttons fire ACTION_SEND intents of type text/plain whose EXTRA_TEXT equals the displayed status, with the WhatsApp and Instagram packages set. A missing Instagram app shows the short "Instagram Not Installed" toast. A non-repeating back press still saves the current position, and the activity still requests portrait.